Binding classes such as RowItemDailyHomeWorkInstBindingImpl match and notify variables with hard-coded integers like 70 and 21. These numbers depend on the generated id table for binding variables. When that table is regenerated, the ids can shift, and then setVariable stops routing values correctly and listeners hear the wrong property. Each binding should refer to its variables by name, so that every binding keeps working when the ids are renumbered.

Today setVariable compares variableId against the literals 70 and 21 to dispatch to setInstructionOrLink and setDiaryPeriod. Both setters set their dirty bit and then call notifyPropertyChanged with the same literal. The code is correct only while those literals equal the current ids for instructionOrLink and diaryPeriod in the project's BR class. Any new or removed binding variable anywhere in the app can renumber the ids. When that happens, setVariable returns false for the real ids, or casts a value to the wrong type. The notification also goes to an id that observers do not expect. The fix is to use the named constants BR.instructionOrLink and BR.diaryPeriod and to import com.sybedor.student.BR.

I could update the numbers by hand, but that only moves the fragility around. Named references keep the dispatch and the notification tied to one source. The same pattern appears in the other bindings: bnTextVisibility, message, tests, solutionImage, isAdmin and chatroom all get the same treatment. The comments that say these ids must match what the setters notify stay true. A test should call setVariable with BR.instructionOrLink and BR.diaryPeriod and check that it returns true. It should check that an unrelated id returns false. It should also check that a registered property callback receives the matching BR id.